The web view screen's progress indicator is still wired to the old event stream of `Result<Throwable, WebViewEvents.Event>` and to a "loaded" observable on the module. The module now exposes progress visibility driven by web data load results. This provider has to follow that contract, or the dependency graph no longer fits together and the screen cannot show or hide its progress state.

Today this factory holds a source of `rx.Observable<Result<Throwable, WebViewEvents.Event>>` and passes that stream to `WebViewActivity.Component.Module.provideLoadedObservable`. It does this in two places: the static `provideBooleanObservable` path and the instance `provide()` path, which pulls from `eventsSource` on each call. Both paths return the module's observable only when it is non-null. The module side is moving to a stream of `common.LoadResult<Throwable, common.WebData>` and a `progressVisibilityObservable` method. The products fragment's provider is making the same kind of move, to a state-based stream and a `provideProgressVisibility` method. So this factory's types and call no longer line up.

I could wrap or adapt the old event type here. The cleaner route is to change the field type, the static parameter type and both module calls together, so there is only one stream shape in the graph. I keep the null check in both paths unchanged. Whatever binds `eventsSource` probably also has to produce the new `LoadResult` stream, and that still needs a look. A test should pin down that both paths hand back the module's observable, and that a null from the module is still rejected rather than passed through.